The slider's loading state never clears after slides are fetched. It stays "loading" even after both fetches finish or fail, so the UI can keep showing a spinner or hold back content. Loading should end once fetching completes, including when a fetch throws.

Right now the init path launches a coroutine on `viewModelScope` that fetches the slider's own slides, then the per-user slides, then calls `setHasSlides(slides.isNotEmpty())`. Only after launching does it set `isLoading = true`, and this block never sets it back to false. Nothing else probably resets it for this fetch, but I should check. There is also an ordering risk. `viewModelScope` runs on the main dispatcher with immediate start, so the coroutine can run right away until its first suspension. If it finished without suspending, the flag would be raised after the work was already done.

I'll set `isLoading = true` before the launch. Inside the coroutine, I'll wrap the fetches and the `setHasSlides` call in try/finally, with `isLoading = false` in the finally. That clears the flag on success, on exception, and on cancellation when the scope is cleared. Keeping the reset inside the coroutine ties it to the real end of the work, unlike a separate callback or job listener. The order of the two fetches stays the same. A test should check that `isLoading` is true while a fetch is suspended, and false after a normal finish. It should also check that `isLoading` is false when `fetchSlides` or `fetchPerUserSlides` throws.